The playlist manager still calls the playlist loader through its old method names. It checks state with isLoading/isSaving and isFailed, and it turns a loaded file into a playlist with buildPlaylist. The loader's API has since been made consistent with the expander's pending/running style. The manager has to build against that API again without changing how loading, staleness checks or cancellation on destroy behave.

Today the destroy hook cancels the loader when the status is not SAVING and the loader reports loading or saving. It does this by setting its state to LoadState.CANCELLED. The load path records the current time, loads the file, then checks for cancellation and failure. It treats a negative age or an age past the maximum as STALE. Otherwise it builds the playlist, sets FRESH and notifies AudioService. The loader's queries are now isPending/isRunning and hasFailed, and building the playlist is now readPlaylist. The other PlaylistManager variants are being moved to the same names, so I rename the calls here rather than wrapping them.

I'm assuming isPending/isRunning cover exactly the states that isLoading/isSaving did. I'll check the loader to confirm that. If it doesn't hold, a save that the loader drives could go uncancelled, or a finished load could get cancelled. The age comparison and the STALE early return stay as they are. Tests should cover three things. A loader that is pending or running gets CANCELLED on destroy unless the status is SAVING. A failed load gives no playlist. A future or over-age timestamp gives STALE.